The controllers that look up the manifest and packager service endpoints from importedServices.properties never close the stream they read from. They can also fail on a missing endpoint value. Each lookup should release its resource, and should fall back to the locator's default endpoint when no address is configured.

In GestorOrganizacionesController, the manifest-service lookup gets importedServices.properties from the class loader and loads it into a Properties object. It never closes the InputStream. Every call to this lookup leaves a resource handle open until garbage collection. I close the stream right after load, because nothing reads from it after that point.

The same pattern appears in several controllers, so I apply the same two edits to each of them and keep them consistent. The second edit is a null guard before the length check on the endpoint address. Here getProperty is given a default of "", so the value can probably never be null. Some sibling controllers use get() instead, and that can return null when the key is missing, which makes length() throw. I add the guard everywhere for uniformity. The behaviour still needs to hold: an empty or absent address keeps the locator's built-in endpoint, and only a non-empty one overrides it. A test should cover a properties file with the key missing and one with it empty, and both should produce a port without an exception.